The recycler adapter's position-click listener refers to its libraries through short names whose meaning is unclear, such as a join-point type `org.a.b.c_2`, a factory `org.a.c.b.e` with methods `a` and `b`, and an emit call `dz`. These probably do not match the AspectJ and RxJava APIs the project builds against, and nobody reading the code can tell what it does. The listener should refer to these libraries by their real names. Its behaviour must not change: clicks still pass through the single-click aspect, and the bound position is still emitted to subscribers of position clicks.

Right now the listener keeps one static join point. `preClinit` builds it once with a factory from the source file name and the class, describing a "method-execution" of `onClick(android.view.View v)` returning void at line 51. On each click, `onClick` makes a runtime join point from that static part plus `this` and the view. It packs `{this, view, makeJP}` into a state array and lets `SingleClickAspect.aroundClick` decide whether `onClickBody` runs. `onClickBody` then pushes `listener.position` into `adapter.positionClicks` through `dz`. The logic is fine. The problem is that every library reference uses an unclear short name.

I'm mapping each name to its real API: `c_2.b_2` becomes `org.aspectj.lang.JoinPoint.StaticPart`, `c_2` becomes `JoinPoint`, `e` becomes `org.aspectj.runtime.reflect.Factory`, the instance `a` and `b` become `makeSJP` and `makeMethodSig`, and the static `e.a` becomes `Factory.makeJP`. In the base adapter, `positionClicks` is becoming an `io.reactivex.subjects.PublishSubject<Integer>`, so `dz` becomes `onNext`. I could add wrapper classes that keep the short names compiling, but that keeps the confusion and adds code, so I'm renaming in place. I'm using fully qualified names here rather than adding imports, to keep the edit local. The arguments, the line number, the modifier string, and the order of the state array all stay the same, because the aspect closure depends on that order.

The same renaming has to happen in the sibling listeners `$2` and `$3`, in `MineFragment$2` (including its ARouter call), and in the base adapter's subject fields and `Pair` type. Anything else that uses the old names still needs a look. A test should check three things. A single click on a bound view emits that view's position exactly once on `positionClicks`. A click the aspect suppresses emits nothing. The static join point still describes `onClick` with one View parameter.